The shape classes built on AbstractTrigShape each name the same hooks and per-path arrays differently, so PolygonShape's overrides no longer line up with its base class. PolygonShape should follow the shared naming, like its sibling shapes, so it builds and renders again.

Today PolygonShape overrides getDefaultAdjustValue, buildPaths, getAdjustValueCount and isLineShape. It fills pathFilled and pathTypes for its single path. Sibling shapes use yet other names for the same ideas: pathShadeModes, pathStyles, filled, isStrokeOnly, hasTextRectOverride, calculatePath. The @Override annotations only help if every subclass matches the one set of names the base class really declares. So I am renaming each override and field reference to that shared set rather than adding aliases or adapter methods in the base class. Aliases would keep the inconsistency alive. The values stay as they are: index 0 still defaults to 37500, the count stays 1, path 0 still gets true and mode 0, and the fill-related hook still returns false.

The flag's new name reads as "stroked" where the old one read as "filled". The hook's new name reads as "fill disabled" where the old one read as "line shape". Whether true and false keep their meaning under these names still needs a look in the base class. The other shapes change the same way in step. A test should check that PolygonShape compiles against the base class, reports one adjust value defaulting to 37500, and produces one path with the same outline as before.